In the deployment drivers report, filtering by a branch office drops drivers wrongly. If a driver's zip file has replication records only for other offices, it disappears from the list instead of showing with no replication status for the chosen office. Also, an empty installation-status value is not treated as "no status filter". It falls into the path for bad input, so the report's other filters are quietly not applied either. Drivers should keep one row each under any branch filter, and an empty status should behave like "-3".

The query left-joins from DriverLibraryDetails to a derived table, and then from ZipFileDriverFolderRel to ZipFileROReplicationStatus on ZIP_FILE_ID alone. For a real branch office, one that is not empty, not "-1" and not OSDConstants.LOCAL_OFFICE, the branch filter goes into the WHERE criteria as BRANCH_OFFICE_ID equal to the office OR BRANCH_OFFICE_ID IS NULL. The IS NULL part was meant to keep drivers that have no replication row at all. It does not help a driver whose zip file has rows only for other offices. Those rows join in with non-null, non-matching office IDs, so both conditions fail and the driver's row disappears.

The fix is to move the office condition into the join itself. I will build a Criteria that matches ZIP_FILE_ID between the two tables. When a real office is selected, I AND it with BRANCH_OFFICE_ID equal to that office, and pass it to the Join constructor that takes a criteria with Join.LEFT_JOIN. I should still confirm that this constructor exists in the Join API and renders an ON clause. With the condition in the join, only the selected office's replication rows are joined, and every other driver still gets a row with null replication columns. I prefer this to adding a NOT EXISTS clause or more OR branches to the WHERE criteria. It states the intent directly, it does not touch the grouping, and the post-join branch block with its IS NULL workaround can simply go away. The no-filter cases keep their meaning: empty, "-1" and the local office still join on ZIP_FILE_ID only.

The status filter has a related gap. Only "-3" counts as "no filter", so an empty string reaches Integer.parseInt and throws. As the existing comment says, that skips setCriteria, so the joins and grouping stay but none of the criteria built so far are applied. I will treat an empty string the same as "-3". A non-numeric value that is not empty still takes the throwing path, and I am not changing that here. One side effect is worth noting. Because the branch condition now lives in the join, it still applies even when the status value fails to parse. Under the old code, the branch filter was built after the status block and was lost along with everything else.

The branch check now runs where the joins are built. branchOfficeID must therefore already be read at that point. I need to check that it is in scope there and not only assigned further down. The "one row per driver installation" grouping does not change. Since only one office's rows can now join, the aggregated replication columns should reflect that office alone, not a mix of offices.

Tests should cover these cases for a selected office: a driver with replication rows only for another office appears with null replication data, a driver with a row for the selected office shows that office's status, and a driver with no zip file still appears. Empty, "-1" and the local office should return everything unfiltered. An empty status string should leave the status unfiltered while the other criteria are still applied, and "-3" should behave exactly the same.